When the shop server does not answer at launch, the app asks the platform for the shop's current domain. It saves that domain, then reloads the settings from it right away, inside the same launch. That second load shows the "어플 서비스 이용에 제한이 있습니다." dialog. The wanted behaviour is different: the app should only adopt and store the new domain, with no dialog at this step.

Today, in the non-success branch of `ConfigLoadTask`, a 403 state, or a `homeUrl` that already equals the stored `newDomain`, ends in state "9999" and failure. Any other case queries `AppConstants.appInfoUrl` for a domain. On success it sets `AppConstants.homeUrl` to "http://" plus that domain, adds a trailing slash if needed, and stores it as `PREF_NEW_DOMAIN`. It then calls `doInBackground(urls)` again and returns that nested result. The nested load is what caches the server key and ends up showing the restriction dialog. The problem is re-entering the whole task from inside itself.

I'll drop the recursive call. On getting a domain, I set `loadSucceeded = true` and `state = "403"` before updating `homeUrl` and the preference. The caller probably treats "403" as the cue to act on the new domain itself; I still need to check how it handles that state. With no recursion, the `homeUrl.equals(newDomain)` guard no longer serves its old purpose. I'll reduce the condition to the 403 check alone. A null domain still gives "9999" and failure. The test should assert that `PREF_NEW_DOMAIN` and `homeUrl` both become the new domain, and that no dialog is shown. It should no longer expect the server key to be cached.